The story banner loading code no longer compiles after the OkHttp upgrade, because the response body is now a Kotlin property instead of a method. The banner URL accessor in the notice JSON codec is also being renamed. Banners should keep loading exactly as before.

Right now `loadBanners` builds a request from `NoticeJsonCodec.getStoryBannerUrl()`, enqueues it through `FirebasePerfOkHttpClient`, and in `onResponse` reads `response.body()?.string()!!` before passing the text to `parseStoryBanners`. OkHttp 4 exposes `body` as a property, so the `body()` call stops compiling. I also plan to rename the codec's URL accessor to `storyBannerUrl()`, so this caller has to follow.

I'm keeping the change mechanical. I switch to `response.body?.string()!!` and the new accessor name, and leave the rest alone: posting via `postValue` from the background thread, posting nothing when parsing returns null, and keeping only active banners. The `!!` on a null body is an existing risk and I'm not changing it here. I still need to find other callers of the old accessor and any other `body()` or `code()` uses in the project. A test should check that the banner URL and the parsed, active-only result are the same as before.